The account test suite covers only logging in and registering, and even there it checks just that some saved avatar exists after registration, not that it is the bundled default image. Changing the avatar (gallery pick, camera shot, crop, cancellations), changing the password (success and each refusal message) and logging out are untested. Those are the other account jobs the class claims to cover. Please extend the suite so each of these behaves as a user would see it, including what survives into the next login. Tests must stay independent of toasts or started activities left over from earlier steps.

Right now the class has a `login` helper that builds a `LoginActivity` and runs `LoginTest.logIn`, and a `main` helper that launches `MainActivity` from the resulting intent. There is also a `registForm` helper that opens registration and fills every field. The registration test only asserts that `headPortrait` is non-empty, so a wrong or corrupted default avatar would pass. I want it to decode the stored Base64, turn it into a bitmap, and compare width and height with `denglu.png` from the assets. Comparing sizes rather than raw bytes is deliberate, because re-encoding can change the bytes while the image stays the same.

The new tests call `login` several times in one test, for example once with the old password and once with the new one. They then read the latest toast, so stale state has to go. `login` will reset `ShadowToast` and drain the application's started-activity queue before it builds the screen. `main` will drain `getNextStartedActivityForResult` too, in case the home screen starts something on setup. That lets the avatar tests assume the next pending request is the one they triggered. `registForm` mixes navigation with one particular set of inputs, and the refusal test opened registration by hand anyway. So I'm shrinking it to a plain `regist()` that only opens the screen, and moving the field filling into the one test that needs it.

For the avatar, the outside apps (gallery, camera, crop) are simulated by an `answer` helper. It pops the pending request, clears toasts, and feeds back a result: RESULT_OK with data, or RESULT_CANCELED when the data is null. It returns the request so its action and URI can be checked. The gallery path hands back a documents-provider URI for image 42, and I expect the crop request to carry the media-store URI `content://media/external/images/media/42`. The crop then returns a bitmap, and after that I want the "头像修改成功" toast and the very same bitmap in `civ_photo`. The bytes in the fragment's `uploadFile` must equal what a fresh login stores as `headPortrait`. Reading that field reflectively is fragile, but it is the only way I see to tie the upload to the next login.

The camera path depends on the device's media store handing back a content URI for a file output. I'll register a small provider on `MediaStore.AUTHORITY`. It records the path it is asked about and returns `content://media/external/images/media/7`, with external storage mocked as mounted. I also write a real JPEG at that path, so the crop request is pointed at `Uri.fromFile` of it. A cancelled crop and then a cancelled gallery pick must start nothing further, show no toast, and leave `headPortrait` empty.

For the password, one test changes it and checks that the old one now gives "密码错误" and the new one reaches `MainActivity`. The other fills fields one by one and walks through the refusal messages in order. These are empty old password, empty new, missing confirmation, mismatch, and a wrong old password, and afterwards the original password must still work. Both tests need to drop `loginFlag` first so the login form really shows. For that, a tiny `clearLoginFlag` helper is enough.

Logout confirms the dialog and then expects `loginFlag` false, `userInfoId` 0, and a started `LoginActivity` that stays open with `bt_login` visible. Finally, the `assertNotEquals` and `View` imports fall out of use, and the new provider, bitmap and environment classes need imports.